Changing the bar height, border width or corner radius on HorizontalProgressView at runtime should update the drawn shape reliably. Today the setters recompute geometry from getWidth()/getHeight() at call time, which is wrong before the view is laid out. The geometry should instead be recomputed once the layout pass finishes.

Right now setBarHeight, setBorderWidth and setCornerRadius each call onSizeChanged(getWidth(), getHeight(), ...) directly, then requestLayout() and invalidate(). That computes the rects and innerRadius from whatever size the view has at that moment. If the view has not been laid out yet, that size is zero. If the new bar height changes the measured height, the geometry is built from the old height and is then recomputed only if the framework really calls onSizeChanged. When the size stays the same after the new layout, nothing recomputes, so the values from the setter remain.

I'll stop calling onSizeChanged from the setters and override onLayout to call onSizeChanged(right - left, bottom - top, ...) after super. This means every layout pass, including the one the setter's requestLayout() triggers, rebuilds the geometry from the real final bounds. I could track a dirty flag or compute lazily in onDraw, but onLayout keeps one path for the geometry and reuses the existing computation. The cost is recomputing on every layout, which is cheap. The other setter between these three probably needs a look to confirm it doesn't depend on immediate recomputation. A test should change the border width without any size change and check that the inner rect and innerRadius reflect it after layout.